Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. The casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE/lint warnings. Remove them throughout, including in the remark-edit activity, without changing behaviour.

In `SignListUserRemarkEditActivity.onCreate`, the title `TextView` and back `ImageView` are fetched with `findViewById` and cast explicitly. In the guest-type popup setup, the `RecyclerView` is cast the same way after being found on the inflated `contentView`. Since `findViewById` infers its return type from the assignment target, both on the Activity and on a `View`, these casts add nothing. I drop them and keep the declared variable types so inference still yields the right class. A cast on a wrong view type still fails at runtime as a `ClassCastException`, just at the assignment instead of at an explicit cast. Nothing about view IDs, listeners or the popup flow changes.

The same cleanup applies across the sweep: `PrintActivity`, `ActionSignEditActivity`, `ZxingCaptureSignUpActivity`, `BluetoothDeviceAdapter` and the `SignOnFragment` dialog helpers. `SignOnFragment` also gains a plain `Map` import in place of the fully qualified name. There is no new logic to test here. A successful compile, plus the screens opening as before, is the check that matters.